The view-binding classes, starting with the one for the temperature-alarm dialog, look up their child views through R.ViewIds, and R.ViewIds does not match how view ids are exposed as generated resources. The Android resource class exposes them as R.id, and the bindings need to use that. The same mistake appears across many bindings, including data-binding Impl classes that register ids in sViewsWithIds. Every binding should resolve its views through the standard id class, including ids that come from the com.dalsabex.aiclib library's R, so the project builds and the lookups find the views.

In this binding's bind method, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The first lookup that returns null breaks out of the missingId block, and id still holds the failing value. All of these ids are referenced as R.ViewIds.something: btnNegative, btnPositive, editUtil, etInput, the three switches, the title and tip TextViews, and more. The Android resource compiler puts layout ids in the nested id class, so R.ViewIds is the wrong name. Unless some shim defines it, these references won't resolve, and I still need to check for one.

The fix is to reference R.id.<name> everywhere. I considered adding an alias class named ViewIds that forwards to R.id, but R is generated and I shouldn't hand-edit it. Keeping the conventional name also matches what every other Android tool and the libraries expect. The resource names stay exactly as they are. That matters for names like actionDistanceBtn_Acc, whose field name differs (actionDistanceBtnAcc), so I must keep the underscore form in the id reference.

This is not confined to this file. DialogDeviceConnectFailBinding, FragmentManualLoginBinding and ContainerSecondMenuBinding use the same lookup pattern and need the same rename. The data-binding Impl classes also change, for example FragmentNetWebviewBindingImpl with its sViewsWithIds.put calls. There one entry uses com.dalsabex.aiclib.R.ViewIds.title and must become com.dalsabex.aiclib.R.id.title, keeping the library qualifier. That view's id is declared by the library, not the app. The slot numbers and the mapBindings count are unaffected because I am not adding or removing ids. I should search the whole project for any remaining "ViewIds" so nothing is left half-converted.

Edge cases: the lookup order and the cast types stay as they are, so the error message still names the first missing id in the same sequence. A view of the wrong type still raises ClassCastException rather than the missing-view error. The app's R and the library's R can define an id with the same name, here title. The qualified reference is what picks the right one, so I must not drop the package prefix when renaming.

For testing, the build compiling is the primary check. Beyond that, I'd test that inflating the temperature-alarm dialog layout and calling bind returns non-null fields for all the looked-up views. I'd also test that a layout missing one id produces the missing-view error naming the expected resource. For the webview Impl, a test should confirm the title view is found under the library's id.